The old audio engine crashes or misreports state in a few failure cases. When a bundled resource cannot be turned into a player, it throws a null-pointer error. Asking for duration after release touches a dead player. A failed data-source setup returns false silently, without telling listeners. A stale seek position from a previous track can also leak into the next one. Playback failures should be reported cleanly, not crash.

Right now the resource playback path assigns the result of MediaPlayer.create(mContext, id) to mCurrentMediaPlayer and immediately calls setOnCompletionListener and start on it. But create returns null when the resource can't be prepared, so that path throws. I'll check for null and return false, which the method already uses as its failure value. getDuration guards only with mState >= STATE_PREPARED. If STATE_RELEASED compares above that, which seems likely given the check, a released player still gets getDuration called on it. I'll also exclude STATE_RELEASED there.

In the async prepare path, mSeekTo is set only when pos != 0, so a position from an earlier track survives a later start from zero. I'll reset it to 0 before the pos check. The IOException and IllegalArgumentException catches just return false, so observers never learn of the failure. I'll merge them, set mState = STATE_ERROR and call sendMessage() to match how state changes are broadcast. Tests should cover a null create result, getDuration after release, a zero-position start following a seeked track, and a bad data source producing STATE_ERROR.